In the drug dictionary screen, switching to a drug class while a search is still in flight can let the stale search results overwrite the class listing. Parse errors and network errors also fail silently, and the pull-to-refresh spinner keeps spinning after a failed load. The list should show the chosen class, and failures should be visible and end the refresh.

When the class callback fires with a non-empty classCode, the code stores it, resets pageNo to 1 and clears the search box so the list can show the class listing. Nothing stops the search request held in rq_search, though. If that request returns late, it can probably fill the list with results for the old query. I'll cancel rq_search at that point, before resetting the page, so only the class request can populate the adapter. That is simpler than checking inside the response handler whether the result is still wanted.

The list loader catches JSONException but only prints the stack trace, and its onResponseError is empty. So on failure the user sees nothing and swipeRefreshLayout stays refreshing. I'll show a toast through ToastFactory for both cases, including the exception text for parse failures. In the error callback I'll also call setRefreshing(false). A test should check that choosing a class mid-search never shows the search results, and that a network error stops the spinner and shows the failure toast.